The search result item view looks up its text color and its "add fans" format string by raw numeric resource IDs. These numbers break as soon as resources are regenerated or reordered, and they make the code hard to read. The view should refer to these resources by their named R entries so lookups keep working and their meaning is clear.

SearchResultItemView passes hardcoded integers to getColor and getString. It uses one color ID when it styles shimmerText, and one string ID in two places: when it formats infoText for non-USER brands with a positive count, and again in the BRAND/CUSTOM branch that builds infoTextStr. Those literals only hold as long as the generated resource table never shifts. Once it does, the calls resolve to the wrong resource or fail. Related fragments across the codebase are getting the same treatment, with literals swapped for com.quaronia.main.R references.

I'll point each call at com.quaronia.main.R.color.search_result_item_view_color and R.string.search_result_item_view_add_fans_text. I use the fully qualified name, as most of the sibling edits do, so I don't need to check this file's imports. Both string call sites must use the same name. The string is a String.format template taking brand.count, so the named resource has to keep that single placeholder. The new names probably still need to be declared in the resource XML. A test should render a BRAND item with count > 0 and check the formatted info text and the shimmer color.